The customer details screen casts every entry of a customer's address list to BillingAddress while it filters out the default billing and delivery addresses. The list should be handled by its real element type, so the screen stays clear and keeps working as the address model's typing is tightened.

When the activity builds the list of extra addresses, it walks customer.getAddresses() and skips any entry whose id equals the default billing address id. It also skips entries matching the default delivery address id, when that address is non-null. Every other entry goes into a new List<BillingAddress>. Each access to an element carries an explicit (BillingAddress) cast. That suggests getAddresses() currently returns a raw or loosely typed list. I'm changing the customer model, in another file, so that its address list is declared as List<BillingAddress>. The casts then become redundant noise, and I drop them.

The filtering logic stays exactly as it is: the same two skip conditions and the same null check on the delivery address. The result still goes back through setAddresses. Other callers of getAddresses() probably carry the same casts and need a look. A test should confirm that a customer with default billing, default delivery and extra addresses ends up with only the extras. It should also cover a customer whose delivery address is null.